The library screen's bulk actions (archive, delete, download) and the selection callback only read the issue ids they receive, yet they insist on mutable lists. Callers that hold read-only lists must make copies just to call in, and the signatures suggest the presenter might change the caller's data, which it never does. The library presenter contract is moving to read-only lists for these inputs, and this presenter needs to accept them with no change in behaviour. The download-error handling should also read the same way as the rest of the error checks in the codebase.

Today `bulkArchivingIssues`, `bulkDeletionIssues`, `bulkDownloadIssues` and `onIssuesSelected` in `LibraryIssuesPresenter` take `MutableList<Int>`. Each one only calls `contains`, reads `size`, or passes the list on to `toggleDeleteMenuIcon`. None of them adds to or removes from the list. The presenter contract now declares these as `List<Int>`, so these overrides must match or they no longer override anything. Changing the types to `List<Int>` keeps the behaviour: the archive path still matches by issue id and skips ids with no entry, and deletion still keeps only `Downloaded` issues. Download still starts only `NotOnDevice` issues and reports how many it started.

Deletion has one detail. `listDownloaded` comes from `filter`, so it is a read-only `List`. I pass `listDownloaded.toMutableList()` to `showBulkDeleteWithBookmarksDialog` and `showBulkDeleteDialog`. That works whether the view this presenter talks to still takes a `MutableList` or already takes a `List`. It also gives the dialog its own copy, so the view can change it without affecting anything the presenter holds. I still need to check which view type this presenter uses. If it is the updated view interface with `List` parameters, the copy isn't required and could be dropped later.

In the download error branch, `isForbiddenDownloadError(throwable)` and `isNetworkError(throwable)` become `throwable.isForbiddenDownloadError()` and `throwable.isNetworkError()`. I have to confirm these extension forms exist, or add them, and that they classify errors exactly as the free functions did. The forbidden case must still be checked before the network case, because the `when` picks the first match. The view's `showDownloadNetworkError` now takes a non-null `Throwable`. It needs a look whether `throwable` is already non-null at this point.

Other code has to follow. Any other implementations of the presenter contract need the same read-only parameter types. Callers that made mutable copies only to call in can pass their lists directly. Tests should check that each bulk action works when given a read-only `listOf(...)`. Deletion should pass only downloaded issues to the dialog, and should pick the bookmarks dialog only when one of them has bookmarks. Download should report the count of `NotOnDevice` issues it started. A forbidden error should reach the forbidden-download view method even if it would also count as a network error.